When I pick only photos in the publish album opened from the home tab's publish button, the bottom bar never offers the "go to music album" option. It appears to depend on how the album was configured, and the default publish album also shows videos, rather than on what I actually picked. An images-only pick should offer the music album, and following it should reach the music album editor whose music panel lists the music the server returns. The existing flow, where a single picked photo goes to the publish page, must keep working.

Today AlbumViewModel has two answers to "is this images only". hasOnlyImagesConfig looks at the album configuration: it is true when config.columnCount is 0 or config.isShowVideo is false. hasOnlyImages looks at the pick itself: every checked file has mediaType 1. mediaTabPosition uses hasOnlyImagesConfig to pick tab 0, which loads images only, or tab 2, which loads images and videos. The album bottom bar probably decides whether to show the go-music-album button from hasOnlyImagesConfig. The publish album reached from the home bottom bar is configured to show videos, so that check is false, and the button stays hidden however many photos the user picks.

The cause is that one method does two jobs. Tab loading needs the configuration. The music-album offer needs the current selection. I will separate them. mediaTabPosition gets the config check written out inline, so which media gets loaded does not change. hasOnlyImagesConfig will delegate to hasOnlyImages and gain a comment saying it is about the pick, for AlbumBottomBar. I keep the existing name rather than rename it, so the bottom bar's callers keep compiling and keep their meaning. Renaming those callers, or pointing them at hasOnlyImages directly, is a wider edit than the bug needs. I still have to check that nothing besides mediaTabPosition relied on the old config meaning of hasOnlyImagesConfig. Any such caller would change behaviour silently.

There is one edge case. all on an empty list is true, so with nothing checked hasOnlyImages reports images only. The bottom bar probably also gates the button on how many items are picked, but I should confirm that. Otherwise an empty pick could start showing the button. A mixed pick with a video should still hide it, because the check needs every item to have mediaType 1.

The test is an end-to-end router test. The existing PublishRouterTest already does the setup: it grants storage permissions, writes a JPEG into the cache, adds a row to AlbumPickTest.Images.ROWS, opens home, taps publish and then photo, and builds ReaderPublishActivity. I will move that into a helper that takes a picture count. The helper clears ROWS first, writes that many photos with distinct ids and timestamps, and waits until the album list has at least that many children. The original test calls it with one picture. The original test also leaves its ReaderPublishFragmentActivity alive. An open publish page blocks the next publish through PublishHelper.hasPublishingActivity, so I will keep the ActivityController and pause, stop and destroy it at the end. That stops the tests from leaking into each other.

The new test writes a small music JSON containing one track named "Lake song". It starts LocalServer with that data file and opens the album with two pictures. It checks both, idles, and asserts that bottom_bar_go_music_album is shown. That assertion pins the fix, because it fails while the visibility follows the config. The test then taps the button and asserts that the next started activity is PublishBackActivity. It builds that activity and taps music_hint. Last, it waits for a SelectMusicFragment with a view, and the text "Lake song" has to appear inside it. The fragment may sit inside child fragment managers, so I will search the fragment tree recursively rather than only the top-level manager.

Together the two tests cover both sides of the change. An images-only pick offers and reaches the music album with server-backed music. The single-photo path still lands on the publish page with the photo beside the add button. A check that mixed picks hide the button would be a useful follow-up, but the bug itself is the images-only case.